The app's image loader, `app.ImageLoader`, is imported under several different local aliases across the codebase: `ImageUrls`, `IconResolver`, `AppImageLoader`, `GesturesListener`, `IconLoader`. Some of these names are misleading, so call sites are hard to read and search. Every file should refer to it by its real name.

In this composable, `app.ImageLoader` is imported as `ImageUrls`, and its one use is `ImageUrls.resolveUrl(imageUrl)` inside `rememberAsyncImagePainter` for an action's image. Other files alias the same object differently. `GesturesListener`, used for `loadImage` and `LoadingListener`, suggests a gesture handler that does not exist. A reader can't easily tell these aliases all point at one loader, and a search for `ImageLoader` misses their call sites. I'll drop the alias and import `app.ImageLoader` directly, so the call becomes `ImageLoader.resolveUrl(imageUrl)` with the same argument.

I don't rename the class or add a typealias, because the fix belongs at the use sites. Dropping the alias is only safe if no other `ImageLoader` is visible in a given file. Coil's `coil.imageLoader` extension is imported alongside it in one file. It is lowercase, so it should not clash, but I still need to check each file. The same edit goes into every file that aliases `app.ImageLoader`. Behaviour stays the same, so a clean compile is the real check.